Comments without a piclist crash the app. The comment parser stores a missing piclist as null, and then both the debug log for comment 660 and the picture-list builder call length() on it. Such comments should load normally, with an empty picture list.

When parsing comments, mPiclist comes from optJSONArray("piclist"). The nearby comment notes that the field is optional and is null when absent. Two places still assume it is present. The debug branch for mId == 660 logs mPiclist.length(), and getCommentPicList calls jsonarr.length() directly, since its javadoc says the argument must not be null. A comment with id 660 and no pictures, or any picture-less comment passed to getCommentPicList, throws a NullPointerException.

I could make callers check before calling getCommentPicList. But guarding inside the method means every caller gets an empty list, which matches how it already treats an empty array. So I'll add a null check there and update the javadoc. I'll also guard the 660 log line. Callers of getCommentPicList probably pass mPiclist directly, but that needs a look. Tests should check that a null array and an empty array both give an empty list, and that parsing a comment with id 660 and no piclist doesn't throw.